When the upload server answers before the transfer end has been stamped, the upload test returns early with only the ByteCountTask status. That drops the CDN pop, the samples and the rest of the response, even when ByteCountTask reports success. A run that completed should keep its full results.

After reading the response code, the upload path checks whether UploadTester.endNanos is still below UploadTester.writeStartNanos. If so, it waits up to 100 ms on the ByteCountTask future, copies its value into speedTestResult.status, and always returns from the upload. A race is likely here. The server can reply just before ByteCountTask records the end of the transfer. If ByteCountTask then records it within those 100 ms and reports COMPLETED, we still return and lose the "X-Amz-Cf-Pop" header, the samples and everything read afterwards.

The narrowest fix is to keep the wait and the status assignment but bail out only when that status is not ProbeStatus.COMPLETED.value. A completed status falls through to the normal response handling. I am keeping the early exit for real failures because it still reports why the run stopped. I am not dropping the check altogether, because then an unrecorded end would never be reported. A timeout from future.get behaves as it does today. Tests should cover two cases for a late endNanos: a COMPLETED result keeps its cdnPop and samples, and a non-completed result still returns with that status and no samples.